The DataChannels JSON adapter builds its List<QChannels> type through `p_2.F3` from an unclear `d.k.c.b0` package. That does not match the Moshi API the rest of the adapter uses. It should build the parameterized list type with Moshi's own public API, so the adapter compiles and behaves like Moshi expects.

`DataChannelsJsonAdapter` already imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util` from `com.squareup.moshi`. The one odd piece is `listOfQChannelsAdapter`. It asks `moshi.adapter` for a type produced by `p_2.F3(List::class.java, QChannels::class.java)`, a helper whose meaning is unclear. That probably means a parameterized List type, but it is an opaque dependency. Moshi has `Types.newParameterizedType` for exactly this. So I import `com.squareup.moshi.Types` in place of `d.k.c.b0.p_2` and pass the same raw type and argument to it. The annotation set (`emptySet`) and the "value" name stay as they are.

The same helper is used by the other generated adapters, such as Order, Coupon, MeData and GetPostProduct. Those need the same swap, with Cart and Store also passing `setOf(ImgVar())` instead of `emptySet()` for "images", and some also move their remaining `d.o.a` imports to Moshi. A round-trip test should check that a `{code, value}` object with a QChannels array decodes and re-encodes unchanged.